The playlist use cases reach the shared network client under the brand-specific name galvavoApi, and they mix that name with a generic one for the DAO. The new-releases use case should refer to the API by the neutral name that its sibling use cases are adopting. Fetch behaviour must stay exactly as it is.

GetAndFetchNewReleasesPlaylistUseCase reads the stored playlist by id. It then always calls getNewReleasesSongs on galvavoApi, with no freshness check. On success it upserts the result as a special "PLAYLIST" and re-reads it. Otherwise it falls back to the earlier copy, and the trailing !! throws when neither source yields a playlist. The base class is gaining read-only aliases, remoteApi for galvavoApi and playlistDao for playlistDAO, and the sibling use cases are switching to them. So the only edit I need here is swapping galvavoApi for remoteApi.

I'm not renaming the constructor property itself, because subclasses and DI wiring still pass galvavoApi and an alias keeps all of that working. This file still reads through playlistDAO, which remains valid, so I'll leave it alone. The always-fetch path and the NullPointerException case don't change. A test should mock the API, confirm the upsert uses special = true, and check the fallback to the stored copy when the fetch fails.